Several interfaces, including ProductRafflesSubscribeApi, mark nullable return values and parameters with an unclear annotation, `pv.k_2`. The wanted outcome is for these places to use the standard `org.jetbrains.annotations.Nullable`, so nullability reads clearly to IDEs, static analysis and Kotlin callers.

ProductRafflesSubscribeApi imports `pv.k_2` and puts it on the return of `subscribeProductRaffle` and `getSubscribedProductRaffle`. Both are suspend-style methods that return `Object` and take a `Continuation<? super Result<Response<Unit>>>`. The file already imports `org.jetbrains.annotations.NotNull` for the continuation parameter. `k_2` appears to mean "nullable", but its name says nothing. Tools and readers probably cannot tell it is a nullability marker, so the `NotNull`/nullable pairing is lopsided. The same annotation shows up across many other files: `equals` parameters, API returns, abstract getters and a public field. So I will replace it with `org.jetbrains.annotations.Nullable` everywhere, not only here.

In this file I swap the import and the two annotations. The method signatures stay unchanged, and so does the comment saying that `Response<Unit>` carries no useful body. The change only touches annotations. A compile of the whole module is the real check. After that, it is worth searching for any remaining `pv.k_2` references to see whether the `pv` annotation is still needed.